In PortBigTableViewContainer, the community-card reference lookups wrap each findViewById result in an explicit cast to View, even though the method already returns a View. This cast clutters the code and triggers redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In both places where PortBigTableViewContainer picks a reference element, one for the regular board and one for the run-it-twice board, the code casts to View whatever findViewById returns. The call goes to communityCards with an id from imageReference or cardsRitReference, or to playerSeatsLayer with R.id.imageView9. The target variable is already declared as View, and findViewById returns a View (or a generic T extends View on newer APIs). The cast therefore does nothing except produce lint noise. I drop the cast and keep everything else as it is: the `cards.length > 3` condition, the `length - 2` index and the Rect calculation that follows.

I am not adding a null check. If findViewById returns null, the behaviour stays exactly what it was before, since the cast never guarded against null. In PortOwnPlayerPlateView, the ViewStub getters get the same tidy-up: the cast to ViewStub stays because it is a real narrowing, and only the inner View cast and the temporary variable go. No behavioural test is needed beyond confirming that the code compiles and the card positioning is unchanged.